The login screen tests check a successful phone login by subscribing to the login event bus under a hard-coded channel name and parsing the event's JSON to confirm the user is no longer a guest. That ties the tests to how the event is wired internally rather than to what users see. I want the test to show that a phone login actually lifts the login gate for the whole app, as the main screen experiences it. There is also no test for a refused verification code: the server's message should be shown and the login screen should stay open.

Right now `phoneLoginWithCodeLogsInAndAnnouncesIt` registers an `observeForever` on `LiveEventBus.get("LoginEventData", ...)`, waits for an event, checks the event type is `LoginStatus.PHONE_LOGIN`, and then decodes `userJson` with Gson into a `UserBean` to assert `isGuest` is 0. This is second-guessing what the real listener does. The login requests now get their bus key from `StringCipher.decrypt("", "")`, so a literal "LoginEventData" in this test no longer has to match anything. I could repeat that call in the test, as the request-level test does. But a screen test should assert the outcome the app depends on, not the transport.

The real consumer is MainActivity's login observer. Its effect shows up in `AppMmKv.launchCount`. So I set `launchCount` to 1 first, to stand for the guest-gated state. Then I build a `MainActivity` with `Robolectric.buildActivity(...).setup()` so its observer is live, run the phone login, and `idleUntil { AppMmKv.launchCount.value == 0 }`. That one condition proves several things: the event was posted, the main shell received it, and it read the user as no longer a guest. The existing checks stay: the activity finishes and `UserStorage` holds a non-empty `sessionid`. I'm renaming the test to `phoneLoginLiftsTheLoginGateAppWide` to match, and dropping the Gson, `UserBean`, `LoginEventData`, `LoginStatus` and `LiveEventBus` imports.

Building MainActivity has a cost. It probably fires its own requests against the stub backend. If `server.stop()` runs while those are still pending, teardown could race or fail. So I keep the controller in a nullable `main` field and, in `tearDown`, call `pause()`, `stop()` and `destroy()` on it before stopping the server. Tests that never build MainActivity leave `main` null and skip that step. The same pattern is needed in the user-info logout test, which waits for `launchCount` to return to 1, and in the WeChat entry test, which waits for 0.

For the refused-code case, the new test `aRefusedCodeShowsTheServersMessage` enters phone number 13800005678 and code "0000", ticks the agreement box, and taps the mobile login button. The stub backend probably rejects that code with "wrong verify code". The test waits until that text is the latest toast, then asserts the activity is not finishing. That pins down two things: the server's own message reaches the user rather than a generic one, and a failed login leaves the user on the screen to try again.